The schedule picker lets me pick a time that has already passed today. Choosing today's date lets any time through, and even the time check misses cases like 10:50 when it is 11:20 now. A past time for today should be refused with the usual "No one can change past!" toast.

In onDateSet, any date that is not rejected as past sets dateIsGreater to true. That includes today, so onTimeSet skips its past-time check entirely for today. The check itself is also wrong. It needs both hourOfDay <= the current hour and minute <= the current minute, so an earlier hour with a later minute slips through. I'll set dateIsGreater only when dateSpecified is after today, so today goes through the time check. This relies on how today and dateSpecified are built. If today still carries the current time of day, today's picked date might compare as after it, so I need to confirm they compare at day granularity. In onTimeSet I'll compare minutes since midnight. A time equal to now still counts as past, because the test is <=.

The test should schedule today at 00:00 and expect the toast, with the label still reading "Schedule". Tomorrow at 22:30 should pass the picker and then hit the promotional-hours block on approve. Tomorrow at 10:05 should be accepted. Each step has to go through the date picker and then the time picker it opens, so the flag is set the way a user would set it.